The Twitter timeline screen needs a reliable loader for a user's timeline. Leaving or pausing the screen should stop a load that is still running, not just hide the spinner. The refresh menu item calls into the support library through helpers whose names are unclear, so it is hard to tell what it does. The screen should load tweets newest first, put newer tweets on top, add older tweets at the bottom, respect the rate limit, and show the refresh indicator only while a load is running. All of this should be testable against a stub Twitter API.

Today `startTweetFetch` builds a `TweetFetchTask` from the name map, the credentials, the paging and the newer/older flag. It runs the task on `screenName` as a local variable and never stores it. The comment in `stopLoading` says cancelling there should stop an in-flight load when the activity pauses. That can only work if the running task is held somewhere, and `loadTask` is never set at this point. `startLoading` and `stopLoading` also toggle the refresh item through `android.support.v4.view.g.b` and `g.a`. Those names are unclear.

I'm replacing the fetch task with a new `TweetLoader` AsyncTask. It takes the same constructor arguments and reports back through a `TweetLoadListener` with `getRetryTime`, `setRetryTime`, `showRateLimit`, `onTweetsLoaded` and `showMessage`. While a stored retry time lies ahead, it makes no API call. It reads its endpoints from twitter4j settings, so a test can point it at a local server. The activity has to implement that listener, and I should check that its callback signatures match. I'll assign the new task to `loadTask` before executing it so `stopLoading` has something to cancel. The spinner calls become the named `MenuItemCompat.expandActionView` and `collapseActionView`. The adapter's list is now called `tweets` rather than `items`, so I need to check the adapter class and any other users of the old field.

The insertion rules stay as they are. Newer tweets go in at position 0 only when paging is non-null, the item has a status, and its id differs from `paging.getSinceId()`. Older tweets are appended in the order received. Tests should pin down that the first load shows the user's tweets newest first with names filled in, that newer and older pages land at the top and bottom, that a rate limit stores a retry time and blocks calls until then, and that pausing cancels the running load.